In the omnimedia live room list, a recycled item can keep showing a stale status badge. If a room's status is not one of the ones that get a badge, the row still shows whatever badge the previous item had, so it can look live or ended when it isn't. Rows without a recognised status should show no badge.

In `OmnimediaItemView`, the bind code parses `liveRoomBean.getStatus()` and switches on it. Statuses 2 and 6 set `mStatusImg` visible with the live icon, 3 sets the ended icon, and 7 sets the review icon. The `default` branch does nothing, and nothing else in this bind path hides `live_status`. The comments already say so: the badge is only ever made visible and never hidden. Since holders are reused, an item with an unlisted status inherits the previous item's visibility and drawable.

I could reset the view to GONE before the switch. Hiding it in the `default` branch is narrower and keeps each listed case responsible for its own state, so that is what I'll do. I'll also rewrite the two comments so they say unlisted statuses hide the badge.

A non-numeric status would still throw in `Integer.parseInt`. That is untouched here and is probably worth a separate look.

A test should bind an item with status 2, then rebind the same holder with an unlisted status such as 1, and assert that `live_status` is GONE. It should also check that listed statuses still show the right drawable.